Clearing the selection in the overview (and year view) marks every loaded note as not completed. That wipes users' real completion status just because they left selection mode. Leaving selection should only unselect notes and leave completion state alone.

In OverviewFragment, resetSelection calls exitSelectionMode on the adapters and then walks recentList and upcomingList, setting each Event's completed field to false, then calls notifyItemRangeChanged over the full list size. It skips a list that is still null. The trouble is that completed means the note is done, not that it is picked in multi-select. So every time selection is reset, all loaded notes lose their done state. YearFragment.clearSelections has the same mistake. The fix is to clear a separate selected field on Event. That field probably has to be added, since the reset code should not touch completed at all. The null checks and the range notifications stay as they are.

Everything else that reads or writes selection has to move to selected as well. That is probably the adapters' selection toggling, their check-state binding, and any bulk actions that gather picked notes. I still need to check where those live. A test should fill both lists with notes that are completed and selected, call resetSelection, and then assert that selected is false everywhere while completed is unchanged. It should also cover the case where one list is still null.